The quad shader base class names its lifecycle and size methods around a "view": deleteProgram, releaseProgram, drawFrame, getViewWidth/getViewHeight, setViewWidth/setViewHeight/setViewSize, and the onViewChanged hook. The effect graph code now being written treats each program as a node with its own output size, and expects plain names: destroy, release, draw, getWidth/getHeight, setWidth/setHeight/setSize, and updateSize as the override point. Until the base class uses those names, the node code cannot compile against it. Behaviour must stay exactly as it is now.

QuadProgram holds viewWidth and viewHeight. Its setViewWidth and setViewHeight only take effect while sizeSet is false. setViewSize swaps width and height when texCoordIndex is odd and then sets sizeSet. The per-frame method calls onViewChanged when dirty is set, clears dirty, and then calls drawFrame. deleteProgram and releaseProgram both clear programReady and delete programId when it is non-zero. None of this is wrong. The problem is only the names: the renderer and the new offscreen nodes size themselves from an upstream producer with getWidth and setWidth, and "view" no longer describes an intermediate framebuffer.

I could keep the old methods and add short aliases beside them. That is tempting, because the node classes already pile up aliases. But it would leave two names for each operation in the base class, and an override of one name would not be seen by callers of the other. So I rename the methods in place and leave every body unchanged. The hook needs the most care: any subclass that still overrides onViewChanged would compile but never run, because Java gives no error for a method that no longer overrides anything. Every override has to move to updateSize, and it helps to mark each one with @Override. The same applies to overrides of drawFrame.

Outside this class, GlRenderer's release loop has to call destroy, and its own getters and entry points get renamed to match. All other callers of the old names still need a project-wide search. Tests should pin the behaviour down under the new names. A dirty program should run updateSize once before draw, and dirty should then be cleared. setSize on an odd rotation should swap the two dimensions. Once setSize has run, setWidth and setHeight should leave the size unchanged. destroy and release should both clear programReady.